In the category list, switching filters quickly can show the wrong videos. If I pick one area and then another before the first request returns, the slow reply for the first area can still arrive. It then replaces the list or appends its page to the list for the second area. The same can happen with load-more pages and with the sub-category tags after a channel switch. The list should always reflect the filter that is currently selected, and replies for filters the user has already left should have no effect.

At the moment, resetAndLoad clears the paging state by setting currentPage to 1, hasMoreData to true and isLoading to false, and then starts a fresh request. Both the first-page callback and the load-more callback trust whatever comes back. If the user changes area, year, letter or sub-type while a request is in flight, that older response still reaches onResponse. It either replaces the list or appends a page, and the load-more path also clears isLoading. Nothing ties a response to the filter state that existed when it was sent. The getTypeList callback has the same problem: it reads originalTypeId at request time but never checks whether the channel has changed since.

The fix I'm choosing is a generation counter. A field called loadSerial goes up by one on every resetAndLoad. Each request captures the current value in a local variable, and its onResponse returns early if the value no longer matches. Other options exist. I could keep the Call objects and cancel them, but cancellation races with responses that are already being delivered, and I would have to track every call. I could compare the captured filter strings against the current ones, but that breaks when the user goes A→B→A, because the stale A reply would then match. A counter handles every case with one integer. For the type list I can simply capture originalTypeId into a local, channelTypeId, and compare it when the reply arrives, because the channel id itself is the thing that matters there.

There are some edge cases. A stale load-more callback must return before it touches isLoading. Otherwise it would unblock paging that belongs to the new generation. resetAndLoad already sets isLoading to false, so the new filter can still start loading. onFailure is left alone for now. A stale failure might clear isLoading or show a toast, which is harmless enough, but I should look at it again. The serial has to be read at enqueue time, not inside the callback. In CategoryFragment, separately, the type-list callbacks should return when the fragment is no longer added, and selectedTypeId should be reset when the sections are rebuilt.

The test should open the 电影 list and wait for the first page. It then points the client at a front server that holds every request until a permit is released, and taps area 1. Next it points the client back at the real server, taps area 2, and waits for that list ("雨夜追凶", "边城风云"). After that it releases the held response and waits until the dispatcher has no running calls. Finally it asserts that the list still shows only the area-2 results.